In the IPO follow-event adapter, the grey-market time label is built from local variables named startTime2 and endTime2. Those names are easily confused with startTime and endTime, and it is unclear that they hold formatted display text. Rename them so the code reads clearly, with no change in behaviour.

In the grey-market branch, the code first checks startTime and endTime. If both are null or empty, it shows ipo_grey_market_no. Otherwise it formats stock.tradeStartTime and stock.tradeEndTime from "yyyy-MM-dd HH:mm:ss" to "HH:mm", falling back to an empty string for a missing side. It then passes "start-end" into ipo_grey_market. The formatted values sit in startTime2 and endTime2. The "2" suffix makes them look like copies of the raw time values, when they are really display text, and a reader could easily mix them up with startTime and endTime next to them.

I am only renaming them to startText and endText, in the declarations and in the template string. I could fold the formatting into a helper, but that would widen a change meant to be readability only. Behaviour stays the same, including the edge case where one side is missing and the label shows a dangling dash. A test, if one exists, should still expect identical label strings for both-present, one-missing and both-missing inputs.